The status feed fragment is hard to read and maintain because the event classes and video-player calls it uses have names that say nothing about what they mean. Event classes like LongHolder4 or TimedRecord have fields such as `timestamp`, `type` and `session` that actually carry post ids, send states and drafts. Player calls like `q_2.a()` give no hint of what they do. I want these rewritten across the app with names that describe their purpose, with no change in behaviour, so reviewers can follow event handling and the pause/resume playback logic without tracing every call.

Right now the fragment's EventBus subscribers and LiveDataBus observers take types whose names describe their shape, not their meaning. `onCommentDelete` takes a CommentRecord. `onCommentSendStateChange` takes a TimedRecord and reads `event.type` as the send state and `event.session` as the PublishDraft. `syncFollowSattus` takes a LongIntPair and passes `id` and `type` as member id and follow status. The "event_share_post" observer uses a LongIntRecord whose `timestamp` is really a post id and whose `count` is the share count. Empty marker events are EmptyModel, EmptyModel6 and EmptyModel7. You can only tell which is the config-loaded signal and which is the gender/birth refresh from the handler method names. The collection helper is CollectionUtils2, for no clear reason.

The video-player side is worse. In `onPause` the code checks `cn.jzvd.i_2.o()`, fetches an object from `q_2.e()`, and reads either `o_2.positionInList` or `r_2.b` to remember the playing row. Later it calls `q_2.d()` and `i_2.m().c()`. In resume it reads and clears the flag `q_2.f`. Before inserting posts or refreshing it calls `q_2.a()` and `q_2.g()`. The surrounding comments explain intent, but the calls themselves can't be read on their own.

I'll rename the types and members themselves rather than add comments or wrap them in helper facades. Comments drift, and a facade would put another layer in front of classes that several fragments already use directly. Each event class gets a name that says what happened: topic blocked, post removed, content reported, member follow status, share count, comment sent state, new comment, config loaded, notify-data-set-changed, gender/birth refresh. Fields get names that match how they are used: `topicId`, `postId`, `shareCount`, `memberId`, `followStatus`, `state`, `draft`. The player classes and methods get names for what they do: is-playing, current object, release engine, complete all, reset playing state, a resume-refresh flag, and a row index for the list player. The report event's field stays `value` in this fragment's observer, so I leave that handler's body alone.

Dispatch depends on these names. EventBus routes by the subscriber's parameter type. LiveDataBus observers are registered with a class next to the string key. If any post site still uses an old class while a subscriber uses the new one, the event just never arrives, with no error. So every poster and every subscriber has to move together. That includes the other fragments that import many of the same classes: CommentAuditFragment, TopicPostListFragment and RecommendFragment. There are probably more publishers elsewhere that still need a look. The LiveDataBus string keys such as "event_block_topic", "event_report_operation" and "event_share_post" must stay unchanged.

This is a pure rename, so logic must stay identical. The send-state check still accepts only states 0 and 2 with a non-null draft. The resume re-bind still requires `resumePlayPosition >= 0`, stays within `getItemCount()`, and clears the flag once. The pause path still prefers the first player type before the list type. The refresh path still completes all players and then resets playing state before reloading.

A test should confirm that each renamed event, posted the way the publishers post it, still reaches its handler here with the right values. For example, a share-count event should update the matching post, and a follow-status event should sync the right member. A pause-then-resume cycle with a playing list video should re-bind the recorded row exactly once. Beyond that, a clean build of the whole project is the main check, since any missed reference fails to compile.